The option strategy leg entity keeps its leg list in a field named `legs` and nests the leg type inside `OptionStrategyLeg`. The field should be renamed to `option_legs`, and the leg type should become a standalone entity. Every caller, including the deal fragment that seeds the counter from the first leg, needs to keep working.

Right now `createFragmentByLeg` builds a `DealInfoBean` from `leg.legs?.firstOrNull()?.counter_id`, plus `combine_name` and the parsed direction, which falls back to 1. Two things change in the entity. The list field becomes `option_legs`, probably to match the data it is filled from; that mapping still needs a check. The nested `OptionStrategyLeg.OptionLeg` moves out to its own top-level `OptionLeg` in the same package. After that, `legs` no longer exists and this Kotlin call site won't compile. The fix is only the rename, and the null-safe chain stays as it is, so a null or empty list still gives a null counter id.

Other users need the same treatment. `QuickDealOptionInfoView` must read `option_legs`, and the leg adapter has to import the top-level `OptionLeg`. I'll search for any remaining `.legs` or nested-class references. A test should confirm that the first leg's `counter_id` reaches `DealInfoBean`, and that a null list yields a null counter.